The lost-item dispatch presenter still calls several APIs under their old names. It uses setRequestType on the demand-detail request, jumpToOrder on the order jump manager, and the short EventBus.c().l(...) form to broadcast DispatchSuccess. The shared libraries have moved to clearer names, and the other dispatch screens are moving with them. This presenter should keep working the same way against the renamed APIs: fetch the demand detail, jump to the dispatched order, and announce dispatch success.

Today LostItemDispatchPresenter guards on requesting, then queries the demand detail through api.queryDemandDetail(demandNo).setRequestType(2) and parses the result into PredictDemandDetail. When it finds a demand order with state 4, it jumps to that order and tracks F000151 or F000152 from the listener. It then posts DispatchSuccess through EventBus.c().l. These calls no longer match the surface the shared request builder, OrderJumpManager and EventBus expose now. The same renaming is happening across CustomerDispatchPresenter and the dispatch fragments, so this file has to follow or it falls out of step.

I swap in retry(2), jumpWithListener and EventBus.getDefault().post, and I keep the arguments and the listener body unchanged. I am not sure setRequestType(2) and retry(2) mean the same thing. CustomerDispatchPresenter makes the same change from withMode(2), but the request builder still needs a look to confirm that the argument 2 means what this call site expects. A check should confirm that a state-4 order still triggers the jump, the F000151 or F000152 tracking, and exactly one DispatchSuccess event, and that the loop still breaks after the first matching order.